The rounded-image helpers in GlideUtils (showRoundedPic, showRoundedPicNoThumb and showRoundedPicNoThumb818) take four boolean flags named x, x1, x2 and x3. Callers cannot tell which corner each flag controls without reading the method body and the transform it passes them to. This invites wrong corners being rounded and slows review. The parameters should have names that say which corner each one selects. Behaviour, argument order and the method signatures' types must stay exactly as they are, so existing callers keep working unchanged. This belongs to a wider cleanup of meaningless parameter names across the app.

Today each of the three rounded-picture methods builds a GlideUrl with a Referer header and creates a RoundedCornersTransform using SizeUtils.dp2px(radius). It then hands its four booleans straight to transform.setNeedCorner in the order they arrive. The only clue about what they mean is a comment saying the flags go to setNeedCorner "in the order given" and pick the rounded corners. The names x, x1, x2 and x3 carry no meaning at all, so anyone writing a call such as showRoundedPicNoThumb(..., true, true, false, false) has to check setNeedCorner to learn that this rounds the top two corners.

The fix is to rename the parameters after the corner each one feeds: leftTop, rightTop, leftBottom, rightBottom, in that order. This order has to match the order of setNeedCorner's own parameters, so I need to confirm it against RoundedCornersTransform before settling on the names. Naming them wrongly would be worse than leaving x, x1, x2 and x3. Another option would be a small corner enum or a bitmask. That would change the signature and force every caller to change too, which is more than a naming cleanup justifies. Keeping four booleans in the same positions means the change is purely local. Java binds arguments by position, so no call site needs an edit.

The edge cases are about keeping behaviour identical. The URL suffixes must stay untouched: no suffix in showRoundedPic, common_url in showRoundedPicNoThumb, and common_url818 in the 818 variant. The CenterCrop-then-transform MultiTransformation must stay untouched. So must the caching settings. The radius conversion must stay as it is. I also want all three methods to use the same four names, so callers see one consistent vocabulary. The same sweep renames placeholders elsewhere, such as str, s and i, in other classes. Those are independent of this file, but they follow the same rule: rename only, with comments updated to the new names.

This adds no new behaviour, so testing mostly means confirming it compiles and that nothing shifts. If I add a test, it should show that each flag reaches setNeedCorner in its original position. For example, passing only leftTop as true should round only that corner. That would pin the mapping the new names now promise.